TabMenuView ignores its TabArea style. Its constructors pass the style resource where LinearLayout expects a default-style attribute. As a result the tab bar renders without the intended look, and any defStyle supplied by callers or XML inflation is discarded. The TabArea style should apply, and caller-provided styles should be honored.

Right now every TabMenuView constructor passes R.style.TabArea to LinearLayout's constructors in the wrong slot. In the three-argument calls, it lands in the defStyleAttr position, which expects an attribute reference, not a style resource, so the style is probably never resolved. In the four-argument constructor, R.style.TabArea again takes the defStyleAttr slot, and the caller's defStyle is dropped. The three-argument TabMenuView constructor also discards its own defStyle argument.

I'll switch to LinearLayout's four-argument constructor throughout. defStyleAttr becomes 0, or the caller's defStyle where one is passed, and R.style.TabArea goes into defStyleRes. The full constructor forwards both caller values untouched, so an explicit defStyleRes still wins. That four-argument super constructor needs a high enough API level, so minSdk still needs a look. A test should inflate the view with and without attrs and check that attributes from TabArea, like background or padding, are applied.